The session cache update loop, and the methods that register, remove and clear cache commands, all touch the shared list of update commands without coordination. If a command is registered or a session is cleared while an update pass is iterating, the pass can fail or skip or corrupt entries. All access to that list needs to be mutually consistent so that concurrent registration, removal and clearing during an update are handled reliably.

The update method today walks updateSessionCaches with an iterator and drops any command whose update throws, all without holding a lock. Only afterward does it take the list's monitor to reset processingSessionCache and call notifyAll. The nearby comment even says so: the flags are set under the list lock, but the iteration runs without it. addUpdateCache, removeUpdateCache and clearUpdateCache also change the list with no lock, and clearUpdateCache does its own iterator-based removal. So a registration or a session clear that lands during an update pass races with the iterator. Whether that shows up as a ConcurrentModificationException or as silently broken state depends on the list type, which still needs a look.

The code already treats updateSessionCaches as its monitor, so I'll use that same object instead of moving to a concurrent collection. A concurrent collection would change how iterator removal behaves, and the flag handoff depends on this monitor anyway. I'll wrap the update iteration, add, remove and the clearUpdateCache loop in synchronized(updateSessionCaches), and fix the comment. The trade-off is that command updates now run while the lock is held, so a slow update blocks registration, and any waiter on the monitor stays waiting until the pass finishes. If a command's update calls back into add or remove, that still works because Java monitors are reentrant. A test should register and clear commands from other threads while an update pass is running, and check that nothing is lost or double-removed and that no exception escapes.